The role listener writes PT_DATA_MODIFY_LOG rows with bare integers for OPT_TYPE and SYNC_FLAG. Nothing in the code says what these numbers mean, and they are easy to mistype. The other sync listeners share the same codes. This listener should express those values by name, consistently with the others, and it must write exactly the same numbers as today.

RoleListener builds a ParamBean for PT_DATA_MODIFY_LOG in two places, both when a role's information is modified for a subsystem. Both set OBJ_TYPE 3, OPT_TYPE 2 and SYNC_FLAG 2. The description text says "修改了角色", so 2 plainly means "modify" here. SYNC_FLAG 2 probably means "not yet synced". The same numbers are repeated across SysRoleListener, SysUserListener, RoleUserListener and UserListener. That makes it easy for one listener to drift from the others.

I'll replace them with the shared constants ListenerMgr.MODIFY and ListenerMgr.NO_SYNC. I'm using the shared holder rather than private constants in this class, because the other listeners are being switched to ListenerMgr too. ListenerMgr.MODIFY must still equal 2, and ListenerMgr.NO_SYNC must also equal 2. I should confirm those values in ListenerMgr so the stored rows don't change.

OBJ_TYPE 3 stays a literal in this file for now. The OPT_TYPE 4 values elsewhere also remain literals, because I'm not sure yet what they mean. A test should check that a role modification still logs OPT_TYPE 2 and SYNC_FLAG 2.